Importing project plans from Excel goes wrong in several ways. Files named ".XLSX" are opened as the old format and fail. Any error while opening the workbook is silently dropped, so the user gets no explanation. Single-project imports can crash on the first row, and when a task's outline level goes back up, the task hierarchy breaks or lands under the wrong parent. In multi-project sheets, a missing value makes the rest of that project read the wrong rows. The import should produce the correct nested task tree, read every block from its own rows, and tell the user when the file cannot be opened.

Opening the workbook is fragile. `init()` compares the file extension to "xlsx" with a case-sensitive `equals`, so "Plan.XLSX" goes to `HSSFWorkbook` and fails. The catch block is empty, so that failure and every other one disappears, and the user only sees an import that does nothing. I'll compare case-insensitively and report the exception message through `JOCErrorHandler.showMessageDialog` on the root frame. The document or workbook can still stay unset after an error. Callers probably need a look to confirm they cope with that, and the Javadoc has to say errors are now shown.

In the single-project path, the first-row check calls `ProjectMapping.get(y)` with an int. That autoboxes to an Integer key. The map is probably keyed by strings, so the call likely returns null and `.equals("0")` throws. I'll look it up with `String.valueOf(y)` and wrap the result in `String.valueOf`, so a missing entry compares as "null" and doesn't crash.

The hierarchy code is the real problem. The deeper-level branch appends CHILDREN to the current top, pushes it, and appends a TASK, but it never pushes that task. A later deeper row therefore hangs off the wrong node. The shallower-level branch is broken in several ways. Its loop condition `newParent == null || i > parent.size()` is wrong. It takes levels from `ProjectMapping` by stack position, which has nothing to do with task levels. At i = 0 it reads `parent.get(parent.size() - i)`, one past the end. Afterwards it overwrites the top of the stack instead of unwinding it. Looking levels up elsewhere can't fix this, because the stack itself doesn't know each node's level. So I'll attach each created TASK's level as DOM user data under "LEVEL". CHILDREN and project nodes have no such data and are skipped.

When the level goes up, I'll walk the stack from the top down. I stop at the first entry whose stored level is below `taskLevel`, or at index 0. I then take the entry right after it as the new parent, which by construction is the CHILDREN node under that task. I append the new task there, truncate the stack with `setSize(i + 2)`, and push the new task. The deeper branch also pushes its new task, so the stack always ends in the current task. The index-0 fallback assumes the stack has at least two entries. Whatever seeds `parent` needs a check that this holds.

In the multi-project path, a null data value sets `y = ws.getLastRowNum()` right away. That happens in the middle of reading the project attributes and task attributes. Every later read in that block then uses the last row, so the block is filled with wrong data. The intent was to finish the block and then stop the outer loop. I'll record a `blockEnds` flag at both null sites and only move `y` to the last row after the links are appended, at the end of the block. The comment has to say this.

Tests should cover these cases:
- an uppercase ".XLSX" file opens as XSSF.
- a corrupt file shows a message rather than failing silently.
- a single-project sheet with levels 1, 2, 3, 1, 2 produces correctly nested TASK/CHILDREN elements, including a jump back more than one level.
- a multi-project sheet whose first block lacks a value still fills the rest of that block from its own rows, and then stops.